Tapping a level tag in the level-select dialog goes through `roomData` to decide whether the level is already being played and to start a new one. That state belongs to the dialog's view, and the dialog no longer holds the needed field there. Tapping the current level should only close the dialog, an unlocked level should open, and a locked one should show its unlock hint.

In `LevelMapClickListener`, when the owner is a `SelectRoomDialog`, a tap on index `n` checks two things. If `n` equals `chapterOffset` and `roomData.playing` is set, the dialog only closes. Otherwise, if `n <= MergeHelper.getShields()`, the dialog closes and `roomData.startLevel(tag.level)` is called. A locked level formats `vstring/msg_unlock_level` with `ScoreTiers.emptyTiers[n - 1]`. Other parts of the project are being reorganized, and the dialog's play state and level entry now go through its `view`, so I'll read `view.hidden` and call `view.enterLevel(tag.level)` instead.

I'm assuming `hidden` on the view means the same as `playing` did, that is, the level screen behind the dialog is active. That mapping needs a check, because if the meaning is inverted, tapping the current level would restart it. The locked branch and its hint stay as they are. A test should cover all three taps: the current level only closes, an unlocked one enters `tag.level`, and a locked one shows the hint.